Several print-tab flows misbehave in ways the instrumented tests do not catch. When a collage uses a grid layout of two rows by two columns, the photos in the second column do not print as fully as those in the first. The Next buttons in the collage and frame flows should stay disabled until the user has chosen a layout or frame and, for a collage, has picked every photo. In the photo editor, opening the saturation tab without moving it should leave the print's colour alone. The tests should cover all of this so it cannot silently come back.

The photo-editor test sets brightness to 0.2, switches to the saturation tab, drags the slider to -1 and expects a grey of about 154 in the printed page. That shows the slider drives whichever adjustment is selected, but it misses a subtler failure. Visiting the saturation tab and returning to brightness can itself change the picture, either because the shared slider's value leaks into the other adjustment or because saturation's middle position is not neutral. I am reversing the order. The test clicks tab 2, leaves it at its middle, goes back to tab 0, and only then sets brightness to 0.2. The page centre must then be the brightened colour, (251, 131, 91), within 8 on each channel, not the grey. I keep the grey value in the comment so the failure mode is easy to see.

The collage test today prints a tall png and a wide jpg through layout 0, which has one photo above the other. It then asks `steps.holds` whether each colour appears anywhere on the page. A presence check that samples every second pixel passes as long as one patch of each colour survives, so a column that is clipped or squeezed still looks fine. The test also never uses a layout with two columns, which is where the problem shows. I am switching to four 600x600 png photos in distinct colours and picking layout 1, described as two rows of two columns. Equal square sources mean each cell should get about the same number of pixels, and png avoids compression shifting colours outside the tolerance.

For the measurement, I count every pixel near each colour across the whole page instead of sampling. The tolerance logic currently sits inside `holds`, so I pull it out into `near` in PrintSteps and have `holds` call it. That way both checks agree on what "close" means, a channel difference under 12. The assertion compares second-column area with first-column area in each row: area[1] against area[0], and area[3] against area[2], each required to exceed nine tenths. This assumes the photos fill the grid row by row in pick order, which is probably true but worth confirming in the collage rendering. A guard that area[0] is positive stops the test passing trivially if nothing prints. The full scan is slower than the sampled one, but it runs once per colour on a single page.

The gating checks go in the same test. Before any layout is chosen, `btnNext` in AlbumActivity must be disabled. In the photo picker, `tvNext` must be disabled before each of the four clicks. That means it is checked before the first pick and after one, two and three picks, so enabling too early at any count fails. The frame test gains the same check on `btnNext` in FrameActivity before a frame is picked.

The app side probably needs work to make these hold. That likely means the collage cell sizing for multi-column layouts, the enabled state of those Next buttons, and whatever carries slider state across editor tabs. I still need to look at how the adapters report selection before touching them.

The tests should pin down a few things. The print reflects only the adjustments the user actually moved. Both columns of a grid collage are printed at comparable size. Each Next control refuses to proceed until its choice is complete. Changes in other test files, such as paywall reachability, the label grid shape, the quiz count and share requests, are separate.